The translator's history screen does not show translations made in the translator. Those translations are saved in the translator's own history store, but this screen reads a separate, older history database. As a result, a user who translates text and then opens the history finds their entries missing. The history screen should list the saved translations, with the source and translated text and their languages.

Right now Translator_HistoryActivity opens the old Voicetransleter dbhelper DatabaseHelper with openDataBase() and fills historylist with HistoryItem objects from getSearchHistory(). The translation flow saves into the TranslatorPro DatabaseHelper as History records, which a TranslateTask run should leave readable through getAllHis(). So the screen is reading the wrong store. I could copy each saved translation into the old database as well, but that keeps two stores that can drift apart. The simpler fix is to point this screen at the store the translator already writes to. That means switching the imports, making historylist a List<History>, calling open() in place of openDataBase(), and loading with getAllHis().

The SQLException from opening the database is still rethrown, so the screen still fails loudly instead of showing an empty list. HistoryAdapter has to take List<History> and bind getTextfrom, getLangfrom, getTextto and getLangto to the row views. A test should translate through the stubbed service and then check that getAllHis() returns the entry with the right source text. It should also check that the history screen's RecyclerView shows that row.